On the 4G timer settings screen, a failed request to change the timer gives the user no sign that anything went wrong, and the switches keep showing the value they just tapped, which the device never took. Also, when the device reports that repeat is off, the views reset but the stored repeat, vibrate and time state does not. The wanted outcome: a failed change is reported, and the screen, including that stored state, matches the device again.

Right now the onError callback of the change request only logs the exception. The user has already flipped a switch, so the screen keeps a state the device never got. The fields behind the switches (isRepeat, isVibrate, repeatTime) also drift. When get4GDeviceTimerSetting falls into its else branch, it deselects repeatSwitch and vibrateSwitch and hides timeLayout, but it leaves those three fields as they were. A later request built from them could send stale values.

I'll make onError show the existing setting_failure string as a toast and then call get4GDeviceTimerSetting again, using the token from LoginManager and the device id from BindDeviceManager. That reuses the path the screen already takes on open and after server codes 11 or -12, so there is one source of truth and no undo logic to write per switch. For that to work, the else branch must also set isRepeat and isVibrate to false and repeatTime to 0, or the refresh would fix the views but not the state. The comment at the top of get4GDeviceTimerSetting needs updating to list the failed-request case. A test should check that a failed change shows the toast and puts both the switches and the three fields back to what the device reports. It should also check that a response with repeat off clears the fields. If the refresh itself fails, it probably just logs, as before.